Container views across the camera and remedies screens are animated through cryptic helpers, `o.l` and `o.i`. A reader can't tell what these calls do without digging into that helper. The calls should read clearly as fading a view out or in after a delay. Animation behaviour, anchors and timings must stay exactly as they are.

Today CustomCameraResultRunnable calls `o.l` on the camera container and the confirmation image, each with the "center" anchor and a 0L delay. It then calls onChallengeCompleted and schedules the finishing action. The same `o.l`/`o.i` pair is called from CarouselFragment, CustomCameraListener, LivenessResultPresenter, AbstractRemediesPresenter and CustomCameraRunnable. From the call sites, `l` seems to hide or fade out and `i` to show or fade in. Each takes a view, an anchor string and a delay. The names carry none of that meaning, so every call site is hard to follow. I'm renaming them to top-level functions, `fadeOutWithDelay` and `fadeInWithDelay`, in the same package, rather than wrapping the old object in new names. Wrappers would leave two spellings in use.

This is a pure rename. Every caller keeps its arguments. That covers the 0L, 300L, 500L and 600L delays and the "top", "center" and "bottom" anchors. The callers of `o.i` still need a look so that none gets the fade-out version. The helper's own definition and any remaining callers also change. A build finding no leftover `o.` references is the main check. A UI test could confirm the containers still hide or show after the stated delays.